The pull-to-refresh list exposes a public isRefreshing() that only the browsing tests call. It widens the widget's API just for testing. The tests should check refresh behaviour through what the user actually sees, the header's status text, so the accessor can be dropped.

PullToRefreshListView has isRefreshing(), which returns true when state equals State.REFRESHING. BrowsingTest uses it to assert that a pull starts a refresh, that the list is no longer refreshing once the fetch finishes, and that a pull with no active network does not start one. I want to remove that method, so these assertions need another observable signal. The header's TextView with id R.id.text shows ptr_refreshing while a refresh runs. After onRefreshComplete it probably shows ptr_pull_to_refresh again, because onRefreshComplete sets the state to PULL_TO_REFRESH and the text likely follows the state. I will read that text through a small helper, ptrText(), and compare it to the string resources.

This is better than reaching into the private state field, because it tests what the user sees. The offline case matters: pulling without a network must leave the text at ptr_pull_to_refresh and send no requests. I still need to check setState to confirm the text changes in step with the state, and to confirm there are no other callers of isRefreshing().